The media grid adapter no longer fits the code around it. The thumbnail row binding it casts to has been replaced by the image-item binding. The selection set now reports its count through a method rather than a property. The old helper for hiding views is gone in favour of the per-view form. Java-side selection handlers cannot reach the adapter's state as plain fields, and they have no entry point for rebinding a span of rows with a payload. The long-press and date-tap callbacks should also report which row was hit instead of a yes/no flag. The grid needs to build and behave as before.

The adapter today mixes three row kinds: month header, date header and thumbnail. It keys view types by layout id. The thumbnail holder is created by casting the inflated binding to BaseThumbnailBinding. Visibility is turned off through a free function, `hide(view)`, and `getSelectedCount` reads `selection.size` as a property. The sibling media adapters now cast to ItemImgBinding, import `hide` from app.gallery.media2 as an extension, and call `selection.size()`. So this file is the odd one out and probably no longer compiles. The thumbnail branch of `onCreateViewHolder` must cast to ItemImgBinding. SectionViewHolder's binding type needs the same change, and I still need to check that the fields it touches exist on the new binding: imgVideo, ivShadow, durationText and imgCheck. Every `hide(x)` call becomes `x.hide()`, and I need the extension's import in place. That conversion is mechanical, and there are eight of them across the full and partial bind paths.

The second need is interop. The selection handlers, and the new Java trash adapter written in the same style, read and write adapter state as public fields. Examples are `trashModels`, `selectionMode`, `spanCount` and the callback slots. For Java to write `adapter.selectionMode = true` or `adapter.items`, the Kotlin properties need `@JvmField`. Otherwise Java sees only getters and setters. I apply it to `selection`, `headerSelection`, the four callbacks, `selectionMode`, `items`, `imageLayout` and the two payload strings. I leave `context` alone because it is `lateinit`, and `@JvmField` cannot sit on a lateinit property. I also leave `itemWidth` and the other two layout ids, since nothing on the Java side needs them as fields as far as I know. Adding Java-style getter calls at the call sites is the alternative. It would spread across several handlers, though, and fields match how the neighbouring adapters already expose themselves.

The callbacks change shape. `onItemLongClick` and `onDateClick` carried a Boolean, which tells a listener nothing about where the press happened. Drag selection needs the start position, and a date tap needs the header row. Both become `(Int) -> Unit`. Every place in this adapter that invokes them must pass the position. Every listener assigned elsewhere must accept an Int, and I have to find and update those. `onItemClick` stays a Boolean callback.

The handlers also need to rebind ranges with a payload so that only check icons or select cards redraw. I add `refreshRange(start, payload, end)`, which calls `notifyItemRangeChanged(start, end - start, payload)` with `end` exclusive. The argument order with the payload in the middle is unusual, but it is the order the handlers call with. The handlers use several names for this: `notifyRangeChanged`, `notifySelectionRange`, `notifyChanged` and `refreshSelection`. I give each of them a one-line delegate rather than renaming call sites across files. `refreshSelection(position)` is a shorthand that always sends `selectionChangePayload`.

For edge cases, `end - start` is only meaningful when `end >= start`. A call with `end == start` notifies zero rows, and callers are expected to order the bounds. The payloads go through the existing partial-bind path, so the `selection_change` and `selection_on_off` behaviour in `onBindViewHolder` does not change. `getSelectedCount` still returns the selection's size, now through the method call.

A test should bind each row type and check that photos hide the video icon, shadow and duration, while videos show them. It should check that `imgCheck` visibility follows `selectionMode` on full and payload binds. It should check that `refreshRange(2, payload, 5)` rebinds exactly rows 2 to 4 with that payload. It should check that the long-press and date callbacks receive the tapped position. Finally, it should check that a Java caller can set `selectionMode` and `items` directly.